In RideMethodAdapter, onCreateViewHolder and the via-station bind code store values in local variables that are used once and then dropped, for example the new holder and the station string. This is noise the adapter would be better without. Behaviour must stay exactly the same, in line with the matching cleanup in the other list adapters.

In onCreateViewHolder the code inflates item_ride_method, assigns a new RideMethodHolder to the local holder, then returns it. In the bind path, method.getVia().get(index) goes into a String s that is only passed to holder.ttStation.setText. Neither local adds meaning the expression lacks. I return the new holder directly and pass the via entry straight to setText. The same simplification is going into RefundAdapter and RechargeAdapter, so all the adapters read alike.

The edge case to watch is the comment that says a non-text via entry throws a ClassCastException, which is caught and only logged. Dropping the String local probably still triggers that cast at the call, because setText takes a CharSequence, but I should confirm this against the element type of getVia(). The try block and the colour reset stay as they are. A test should check that the station text still matches the via entry and that a bad entry is still only logged.